The Author DAO implementation wraps every value passed to bindLong in an explicit (long) cast. That covers the int username, the int follower and following counts, and the 1/0 results of the boolean ternaries. Java already widens int to long at these call sites, so the casts add noise and make the binding code harder to scan. The same pattern also appears in the delete-by-username and flowable query paths. The aim is to remove these redundant casts everywhere in this file while keeping the bound values, column indexes and SQL behaviour exactly as they are.

The insertion adapter and the update adapter each have a bind method, and both call supportSQLiteStatement.bindLong with an explicit (long) cast. The casts appear on author.username, on numberOfFollowers and numberOfFollowing, and on the ternaries that turn isTeacher, isMember, isiOSMember and isPrivate into 1 or 0. The update adapter also binds author.username a second time, at index 34, as the WHERE key, with the same cast. Outside the adapters, the delete method binds the int username parameter to the shared statement with a cast, and the flowable lookup binds it to the RoomSQLiteQuery the same way.

None of these casts changes anything. bindLong takes a long, and an int argument is widened to long automatically as a primitive conversion. Sign and value are preserved, so a negative username still arrives as the same negative long. For the boolean columns, the ternary author.isTeacher ? 1 : 0 has type int, and it widens just as the cast forced it to. The casts only add visual weight to code that is already repetitive. The comments already explain that the boolean columns are stored as 1 or 0 and that the counts and username are widened from int to long.

I considered a small helper for turning a boolean into 1 or 0, or binding the booleans through some other route. Either would change the shape of the file more than this cleanup needs. It would also add a name that the existing comments and readers don't expect. The smallest correct change is to drop the cast and keep every argument expression as it is. This is probably also closer to how the binding code is normally written.

One edge case needs a check. If any of these fields were a long or a wider type, the cast would narrow nothing, and if one were a double or float it would truncate and removing the cast would not compile. The comments describe username and the counts as ints, which is consistent with widening. The compiler will flag any field that is a double or float, because bindLong(int, double) has no matching overload. Overload resolution is the other thing to check: if SupportSQLiteStatement had a bindLong variant taking int, dropping the cast could send these calls to a different method. The interface probably declares only bindLong(int, long), so every call still reaches the same method, but I should confirm that. In the update adapter, indexes 1 and 34 both still read author.username, so the update still targets the row whose key matches and never changes the key itself. The comments about widening stay true. The comment in the delete method says the int id is widened to long, and that still describes what happens, now implicitly.

Nothing outside this file needs to change. The bound values are identical, so the schema, the SQL strings, the column indexes and the acquire/release pairing of the shared statements are all untouched. The flowable query still binds once and keeps the query object alive across re-runs.

A test can pin this down by inserting an Author with distinct values, including both true and false booleans, non-zero follower counts and a large positive username. It should read the row back through the flowable lookup and assert every column round-trips. It should also run an update and confirm only the matching row changes, then delete by username and confirm the returned count is 1 and the row is gone. Existing DAO tests that do this should pass unchanged.